The restart lambdas for our composables call `updateChangedFlags` through a project-local helper class, and that helper lives in different packages from file to file. Each call site should use the real Compose runtime function directly, so that restarted calls get the runtime's actual flag handling.

In `EnabledComposable.invoke`, the composer comes from the first argument and the second argument is cast and discarded. It restarts `ProfileScreenKt.OrderListContent` with `this.flags | 1`, which forces bit 0 so the restart does not skip, and passes that value through `ComposeHelpers.updateChangedFlags` imported from `runtime`. Sibling classes import the same-named helper from `compose` or `app.runtime`. That inconsistency is the problem: the call should reach the runtime's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm swapping only the import and the qualifier, and I keep the `| 1`, the argument order and the ignored `obj2` exactly as they are. I'm not reimplementing the function locally, because that would carry the same drift forward. `FlagComposable`, `PaymentSheetContent` and `AgreementText` get the same edit. Other helpers, such as `mutableStateOf`, `materialize` and `sp`, are being moved elsewhere. `ComposeHelpers` still has users like `launchedEffect`, so I keep the class itself. A test should recompose `OrderListContent` and check that it re-runs with the forced bit set rather than being skipped.